The count badge takes its primary, surface-variant and surface colors from the app's own theme object, not from the Material 3 color scheme. Other composables in the app are moving to read roles from Material 3, and the badge should do the same. Then its ring color, text color and background follow whatever Material color scheme is in effect, such as dynamic or dark schemes. Without this, the badge can fall out of step with surrounding Material components.

Right now CountLabel picks its badge color from Theme.colorScheme(composer): primary when highlighted, surfaceVariant otherwise. The count branch draws the count Text on a circular background filled with Theme.colorScheme(composer).surface, with a 2-wide ring in the badge color. All three roles come from the app's own theme accessor. The wanted behaviour is that they come from the Material 3 scheme in effect. That is probably the scheme a MaterialTheme wrapper above this content provides.

I'll read MaterialTheme.INSTANCE.getColorScheme(composer, 0) and pull each role through the Material3BridgeKt getters: getPrimary, getSurfaceVariant and getSurface. Those are the same accessors used in ChatBubbles, ImageSettingsPanel and VoiceUiKt for this migration, so the pattern stays uniform. I could add a single helper that wraps the scheme lookup, but the other call sites inline it, so I'll inline it here too. Everything else stays as it is: the replace-group keys around the highlighted/non-highlighted choice, the graphicsLayer clip to the circle, the 7 horizontal padding and the Text arguments. Only the color expressions change, so composition structure is unaffected. I also need the MaterialTheme import.

One thing to check is that every screen hosting CountLabel sits under a MaterialTheme. Without one, the colors fall back to Material defaults and no longer match the old Theme values. A test should render the badge inside a MaterialTheme with a custom scheme and assert the following. A highlighted badge uses that scheme's primary for text and ring. A non-highlighted badge uses its surfaceVariant. The circle fill uses its surface.